The `AutocompleteAddress` model has a field called `id` that actually holds a Google Places place ID. A bare "id" is ambiguous. It is easy to mistake for a local or database identifier. The field should be named so that it clearly says it is a place ID.

In `SearchAddressViewModel`, an `AutocompleteAddress` is built in two places. One comes from the nearby place likelihoods and uses `placeLikelihood.place.id!!`. The other comes from autocomplete predictions and uses `prediction.placeId`. Both pass the value through a named argument `id`. The value is always a Places place ID, so the name `placeId` matches the data and the Places API naming. It also keeps it distinct from any other identifier the model might gain later.

I am renaming the constructor property on `AutocompleteAddress` itself. A local alias would leave the ambiguity in place. Because the property changes, every reader of `.id` has to change as well. Those readers probably include the adapter, the selection or click handling that fetches place details, and any tests or fixtures. I still need to check each of them. The `!!` on `place.id` stays as it is. This is a pure rename. A test only needs to confirm that the mapped `placeId` equals the source place ID in both paths.